The invoice repository's getInvoiceDocument and modifyInvoiceDocument return an opaque flow type with an unclear name, f0_2, and build it by constructing that class directly. Callers such as the presenter cannot tell what they get back. Both methods should return a plain kotlinx Flow built through the standard flow builder, so the code is readable and consistent with the other repositories.

Right now ModifyInvoiceRepositoryImpl wraps each request block in a new f0_2 and declares that type as the return. The block classes receive this repository and the orderId, and for the modify call also the legalId, ahead of the repository. The presenter probably consumes these through other unclearly named helpers too, k_2, j_2 and h_2. Exposing Flow as the return type keeps callers on the public interface. Creating the flow through FlowKt.flow rather than a constructor uses the library's entry point for a cold flow backed by a suspend block. The block classes and their argument order stay exactly as they are.

The same swap belongs in RequestInvoiceRepositoryImpl and the other repositories that return f0_2. The presenter also needs to switch to FlowKt.onStart, onCompletion and launchIn, since it will now receive a Flow. A test should check that each method returns a Flow that emits nothing until it is collected. It should also check that the block gets the right orderId and legalId, so the modify call is not fed swapped arguments.